Leaf particles in the weather effect show up in the wrong place when the menu scale is not 1. The visibility check uses scaled coordinates but the drawing does not, so leaves appear offset or shrunk toward the origin. Leaves should be drawn exactly where they are culled.

Right now each leaf particle's on-screen test multiplies x and y by MenuScreen.scale and divides by 10, then compares the result against Camera targetX/targetY and the view size. The drawFrame call, though, passes only x/10 and y/10. The comment inside the loop even notes this mismatch. Whenever scale differs from 1, particles are accepted for drawing at one position and painted at another. Leaves near the edges pop in and out, and the overall field sits in the wrong spot. The fix is to pass the same scaled values to drawFrame that the culling uses. It is less work to make draw match cull than to unscale the cull, because the cull already agrees with the camera coordinates. The maxHits frame counter still increments every tick and still wraps only when visible with a sheet present, so that behaviour stays. I'll trim the comment so it no longer mentions the mismatch.

The painter is changing at the same time. fillTriangle stops adding translateX/translateY, and the comment on translate now says those totals are undone by applyViewport. I should check that leaf drawing through drawFrame isn't also offset by translate state. A test should use a scale other than 1 and assert that a visible leaf's draw position equals x*scale/10 and y*scale/10, the same values used for the visibility check.